In the my-group list screen, showing the group list or the recommend view puts a new fragment into layout_frame on top of whatever was there. The fragments stack and overlap when the screen switches views or reloads. Only the current fragment should remain in the container.

Both places that fill layout_frame, one for groupListFragment and one for recommendFragment, use add() inside a transaction that ends in commitAllowingStateLoss(). The comment on the first even says it: an earlier fragment stays in the container. So when the activity moves between the list and the recommend state, or runs the same path twice, the old fragment is still attached under the new one. That probably explains overlapping views and stale touch targets. I will switch both calls to replace(), which removes whatever currently sits in the container before adding the new fragment, and I will update the comment to match. The note about state loss is still true, so it stays.

I could instead find and remove the old fragment by hand, or call hide() on it. replace() does the same work in one step and keeps both call sites alike. The fragment instances may be reused from fields, so replacing with the same instance that is already attached still needs a quick check. A test should switch views several times and then assert that the fragment manager holds exactly one fragment in layout_frame.